Several TMS block views and adapters wrap values in casts they don't need. Pixel conversions get an `(int)`, config getters get numeric casts, and sub-area list elements get a `SubArea` cast. This clutters the layout code and triggers redundant-cast warnings. I'd like these spots cleaned up so the intent reads plainly. Heights, margins, paddings, corner radii and text sizes must be computed exactly as they are today.

In this pager adapter, the nav icon container height is set from `(int) PixelUtil.dp2px(context, getNavIconHeight(config))`. The selected and unselected text sizes are taken as `(int)` casts of `config.getSelectedTextFont()` and `config.getTextFont()`. The same `(int) PixelUtil.dp2px` and `(int) Util.dp2px` pattern appears in the navigation menu, web config, special list and slider blocks. The web config block also casts each `getSubArea()` element to `SubArea`. These casts add nothing if the helpers already return `int` and the list is already typed. I'm removing them in place rather than adding wrapper helpers, because the call sites are already simple.

Before removing each cast, I need to confirm the declared types. For `dp2px`, the return must already be `int`, or the assignments to layout params would stop compiling. For the font getters, I need to check they return an integer type. The comment says sizes are truncated to whole units, and dropping the cast must not quietly turn that into fractional sizes. The special list width still keeps its outer `(int)`, since it multiplies by the image ratio. Once the `SubArea` casts are gone, that import becomes unused. A test should show that computed heights, margins and text sizes are identical to before for sample config values.